On the testing screen, the quiz for 一, 二 and 三 sets only the question title. The three answer rows keep the layout's placeholder text, so the child cannot find the asked-for character. Each of these should show real answer options, like the other characters do. For 三, the correct answer should be in the first row.

In the first setup branch, the cases for 一, 二 and 三 call only mIdTitle.setText. A comment there says the answer rows keep whatever text the layout gives them. So the three option rows never show 一, 二 and 三, and the question can't be answered in any useful way. Other characters such as 四 probably go through a helper that fills in the title and all three rows. I'll use SetQuestion for these three too, passing the options in a fixed order, rather than writing to each TextView by hand.

There is a second place, in the later branch that calls QuestionOne, where 三 lists its options as 一, 三, 二. I'll change it to 三, 一, 二 so both paths agree and the correct answer is in the first row. A test should open TestingActivity with word 三 and check that id_detail1 reads 三. It should then tap id_answer1 and check that the text turns blue, which probably means a correct answer.